The battle event handlers and command queuing are harder to read than they need to be. A boolean in the battle-start handler shares the name `trainer` with an NPCTrainer variable used nearby, the normal-end check wraps a boolean in a ternary that returns `true`, and the command queue guards use a ternary that yields a size or zero. This is a readability cleanup. Behaviour must stay exactly the same.

In `onTrainerBattleStarted`, a local boolean named `trainer` records whether any participant on either side is an `NPCTrainer`. That same name is used as an `NPCTrainer` variable in the check further down, so a reader can easily mistake one for the other. I'll rename the boolean to `trainerFound`. The loops and the `queueCommands(npcTrainer, player, battle_start)` call stay as they are. The normal-end check returns `!playerParty && !trainerParty ? true : playerParty != trainerParty`. A ternary whose true branch is the literal `true` is just an OR, so I'll write it as `!playerParty && !trainerParty || playerParty != trainerParty`. Since `&&` binds tighter than `||`, no extra parentheses are needed. The whole expression could shrink further to `!(playerParty && trainerParty)`, but keeping both disjuncts lines up with the comment that describes the both-fainted case and the one-side-left case separately.

The command handler has the same kind of problem. Its guards for `win`, `loss`, `forfeit` and `battle_start` use `(trainer != null ? size : 0) != 0`. I'll replace each with `trainer != null && size != 0`. Short-circuiting means `getCommands` is still not called when `trainer` is null, the same as with the old ternary, so results don't change. The `interact` branch has no such guard and stays as it is. A test should cover the full truth table of the normal-end check: both false gives true, exactly one true gives true, both true gives false. It should also check that the win, loss, forfeit and battle_start commands are queued only when a trainer is present and commands are stored.